TextStyleToolbarHolder still expects the old MaterialEditorWebViewJsApi bridge and a ReportEvent-based report callback. The editor bridge and the event-code type have since moved, so the holder should accept the current editor bridge and EventCode values and keep building.

Right now TextStyleToolbarHolder imports MaterialEditorWebViewJsApi from app.editor.jsapi and ReportEvent from app.report. Its constructor takes `materialEditorWebViewJsApi: MaterialEditorWebViewJsApi` and `report: (ReportEvent) -> Unit`. Editor code such as RedoClickListener and PreviewArticleAction now reports through EventCode, and talks to the editor page through a bridge. So the holder no longer fits what its callers pass in. I switch the parameter types to EditorWebViewBridge and EventCode and swap the two imports. I keep the property name materialEditorWebViewJsApi so call sites inside the holder don't all need renaming, even though the name is now slightly off.

I still need to check three things. Every call on materialEditorWebViewJsApi has to exist on EditorWebViewBridge with matching signatures. Every report(...) call has to pass an EventCode constant. Whoever constructs the holder has to supply the new types. A compile of the module is the main check. A small test could confirm that a style toggle calls report with the expected EventCode and sends the command through the bridge.